The network signal receiver and several other helpers reach the Android system through numbered wrappers on Global, such as getSystemService2, registerReceiver3 and unregisterReceiver2. It is unclear which wrapper to use, and they are hard to follow. Callers should get system services straight from the application context and register or unregister receivers through plain Global methods, so the code is easier to read and maintain.

NetworkSignalReceiver gets the TelephonyManager in two places: the lazily synchronized path that creates the SignalStrengthListener when signalSupported is set, and the unsynchronized path that returns early. Both use Global.getSystemService2. Registering goes through Global.registerReceiver3 inside a try block that swallows every exception, and unregistering goes through Global.unregisterReceiver2. Nothing in the suffixes says how these calls differ, so I want each call site to say what it does. For services I will call Global.getContext().getSystemService, the pattern the new NetworkUtils already uses, and I will apply the same replacement in WifiUtil and AlarmScheduler. For receivers I will call Global.registerReceiver and Global.unregisterReceiver. Whether those plain overloads exist on Global, and behave the same for a receiver that is not registered, still needs checking.

The null check on tm stays, so a missing telephony service still takes the else branch. The catch that swallows registration failures also stays, so the documented result is unchanged: no broadcasts, no phone listener, and a level of -1. Once every caller has moved, the numbered wrappers on Global can probably go. A test should show that registering then unregistering works without error, that the signal level stays -1 when registration fails, and that a null TelephonyManager is handled.